The Wi-Fi widget applies text colors inconsistently with how it applies icon tints. When the signal state changes (off, or levels 1 through 4), the stored text color for that widget is forced to a primitive before it is handed on. The icon tint value is passed as it is. If a widget has an entry in its color map but no usable value, the forced conversion can fail during the update, which is probably where a crash would come from. Please make the text-color path handle stored colors the same way the icon-tint path does, with no visible change when colors are set normally.

Right now, in each branch of the signal-level switch, the code calls applyIconSettings with the matching icon. It then checks whether inactiveTextColorMap (for the off state) or primaryTextColorMap (for levels 1 to 4) holds the widget id, and if so calls setTextColorForWidget with the looked-up value wrapped in an explicit (int) cast. A few lines later the same branches call setIconColorFilter with wifiIconActiveColorMap.get(widgetId) and no cast at all. So two neighbouring calls treat the same kind of map value in two different ways.

The cast is the odd one out. The guard is containsKey, not a null check on the value. So an entry that exists but maps to null passes the guard. The (int) cast then unboxes that null on the spot and throws. I'm fairly sure the maps are generic Integer-valued maps, since the tint call compiles without a cast, but I still need to open setTextColorForWidget and confirm its parameter type. If it takes a boxed Integer, dropping the cast lets the method deal with an absent color itself, the way setIconColorFilter apparently can, given the comment that null is passed when the tint conditions fail. If it takes a primitive int, dropping the cast changes nothing at runtime, because autounboxing happens at the call. The code still becomes consistent, though, and any null check belongs inside the method.

I'm choosing to remove the cast rather than add a separate null check before each of the five calls. The null checks would pile more conditions onto branches that are already long and nearly identical. They would also be a second policy for a missing color, in addition to whatever the callee does. Letting the value flow through unchanged keeps one place that decides what a missing color means. Pulling the five branches into a shared helper is tempting too, since levels 1 to 3 are almost copies of each other. But case 4 differs on purpose: the comment says it has no else branch and leaves the tint as it was. Folding it in risks changing that, so I'm leaving the structure alone.

For edge cases, the off state reads from inactiveTextColorMap while the active levels read from primaryTextColorMap. That split must stay intact. A null map is already guarded by the != null checks, and those stay. A widget id that is missing from the map skips the call entirely, as before. The only new situation is a present key with a null value. What happens there depends on setTextColorForWidget, which is why I'm checking its signature first. I also want to make sure every call site of that method in this class gets the same treatment, so no cast is left over in another path.

Nothing else in this class should need to change. The onUnitChanged call, the applyIconSettings arguments, and the trailing false flag passed to setTextColorForWidget stay exactly as they are. If the method turns out to take a primitive, I may need to decide whether it should accept Integer. That would be a change in the shared base code, and I would look at its other callers before doing it.

A test should run each signal state (0 through 4) with a widget whose text color map holds a real color, and check that the same color is applied as before. It should also cover a widget whose map contains the id mapped to null, and assert what happens there: no crash if the callee accepts a boxed value, or the documented behaviour otherwise. Level 4 should still leave the icon tint untouched when the change-color flag is missing.